The fragments that call into FilmDetailFragment and the favorite-cinema listener no longer line up with their Kotlin declarations. The shared toast flag and the favorite-cinema-request flag now use `is`-prefixed property names, and the refresh callback's date can be null. These call sites need updating so the project builds again and the favorite button keeps working.

In CinemaDetailFragment, the favorite layout's click listener calls FilmDetailFragment.setLaunchedToast(false). That is the setter-method form, and other fragments reach the same flag as a property named launchedToast. The companion flags on FilmDetailFragment now appear as isLaunchedToast and isLaunchedFavoriteCinemaRequest. I will assign isLaunchedToast = false directly. CinemasFragment, TechnoDetailFragment and CinemaListInFilmFragment get the same treatment for both flags, so every caller uses one name.

FavoriteCinemaListener's refreshFavoriteCinemaList probably now takes a nullable Date. The override here must declare Date? or it will not compile, and FilmsFragment needs the same change. I still need to check that nothing in this override's body uses the date as non-null, and make the null case harmless. The matching of favorites to cinemaId through refHubble stays as it is.

A test should check that tapping the favorite layout clears the toast flag before the connection flow starts. It should also check that a refresh with a null date still turns the button on or off correctly.